The parameter target panel, like the scroll area and its scroll bar, has no way to show a background colour. It always paints as transparent over whatever lies beneath. Callers need to give it a colour style that fills its whole area behind the child, and to clear it again, so panels can stand out visually and match the theme.

Today ParamTarget paints nothing of its own: it only has padding and one child. It also overrides onAttach just to call super.onAttach() and then attach(). I plan to remove that override while I am in the class, but keep its detach counterpart. Before I do, I still need to check that subclasses' attach hook keeps running, probably from the base class, so none of them loses it. For the colour, I store a ColorValue2 and resolve it against the widget inside paint, not up front. That way the actual colour follows the widget's current styling. Setting the colour calls repaint, so the change shows at once.

In paint I call super.paint first, then fill the rectangle from 0,0 to getWidth and getHeight, which covers the padding as well. I am assuming children are painted after the widget's own paint, so the fill ends up under the child; that needs confirming. A null colour skips the fill entirely. I use the same pattern in ScrollbarModel and in ScrollbarElement's track colour. Tests should check that null paints nothing, that a set colour fills the full bounds, and that setting it triggers a repaint.